When the followed tracker's position has not arrived yet, for example because the tracker list is kept from an earlier start but the service cannot be reached, the quick zone sheet's custom preset button must not fail. Opening the sheet and tapping that button should always open the quick zone preset editor. With no position it opens on its own default centre. Offline starts are common, so the quick zone feature has to keep working without a loaded position.

The click listener on zone_size_custom_button builds an Intent for QuickZonePresetSettingsActivity and puts current_device_lat and current_device_lon into it from curItemModel.get(). Before any position arrives, curItemModel holds nothing, so the call dereferences null and the editor never opens. Elsewhere in Activity_Main, in the zone-type check further down, there is already a pattern: if curItemModel is empty, fill it from Commons.getDeviceItemModel(deviceModels, getCurrentDevice()). That check then dereferences the model without a guard too, so it has the same fault.

I follow that pattern in the button handler: first try to fill curItemModel from the device list. If it is still null, I put no extras and launch anyway. The editor probably falls back to its default centre when the extras are missing, and that still needs a look. Inventing zero coordinates would place the zone somewhere wrong, so leaving them out is better. In the zone-type check I add a null guard so the type stays 1 when there is no position. That keeps the "type is 1 unless the test holds" rule intact.

The test must reproduce the real case. Store credentials, the checked tracker and a saved device list in settings, take the hosts down, and launch Activity_Main. Then tap quick_layout, idle the looper, and assert that quick_zone_bottom_sheet is expanded. Finally tap the custom button and assert that the next screen is QuickZonePresetSettingsActivity. Afterwards, restore the hosts in a finally block.